The runOnUiThread extension helpers in the framework's ext package are written against short, unclear type and method names such as y_2, z_2, a_2.c(), d_2.a and .d. Nobody reading or maintaining them can tell what they do. They should be expressed with the real RxJava and AutoDispose API. Callers must keep the same behaviour: a delayed, scope-bound call on the main thread.

Both runOnUiThread overloads extend y_2. Each starts a timer of `delay` milliseconds with z_2.timer, maps the tick to Unit, and observes on a_2.c(). It binds to the receiver's scope through d_2.a(this) and subscribes with .d. From how they are used, y_2 is probably a scope provider, z_2 an Observable, a_2.c() the Android main-thread scheduler, d_2.a the autoDisposable factory and .d the subscribe call. None of that can be read from the names, and the same pattern shows up in the back-press helper and elsewhere. I'm replacing them with ScopeProvider, Observable.timer, AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and subscribe. The pipeline stays step for step the same. That includes the empty map, which yields Unit so that the (Unit)->(Unit) overload can pass `it`. It also includes the unchecked cast of the KFunction to () -> Unit, which still requires a no-arg function.

I could have kept the aliases and added comments, but that leaves the obscurity in place. Using the library names directly matches what the back-press helper is getting (PublishSubject.create, Consumer, AutoDispose). Other files need the same renaming, and I still need to check that the ScopeProvider receiver still matches the types callers invoke runOnUiThread on. A test should confirm that `next` runs on the main thread after the delay. It should also confirm that `next` does not run when the scope ends before the timer fires.